The model classes, the diff callback and the boot receiver use a helper from the Google ads internal package for null-safe equality and non-null parameter checks. That coupling is unwanted. Equality and argument checks should come from a stable, appropriate library and keep the same behaviour.

CropOptionModel.equals compares icon and name through eH.c, an unclearly named class inside com.google.android.gms.internal.ads. Its use across the codebase matches null-safe equality, and eH.k matches a non-null parameter check. Relying on an internal ads class for basic equality is fragile, because that package is not a public API. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter do these same jobs and are probably already on the classpath. I prefer them to hand-rolled null checks or java.util.Objects.equals because they keep the call shapes the same and match the rest of the model layer.

Drawable does not override equals, so icon comparison stays reference-based, and areEqual still delegates to equals after its null handling. Every file that imports eH needs the same swap. That includes the other models, MediaItemDiffCallback and BootReceiver. AlbumModel still imports aI, which is a separate matter. A test should check that equals on options with the same icon instance and name is true, that it is false for different Drawable instances, and that null names are handled without a crash.